The share-post screen's code is hard to follow because some names say the wrong thing. The location request reads a value called CLIENT_VERSION, and the people search calls a service method named `searchUsers`. Both should use names that match what they actually do.

In `requestLocation`, `i` is set from `LocationConstants2.CLIENT_VERSION` before the fused location client is built. A client version number has nothing to do with a location request. The field is probably just a default that is misnamed, so I read it as `defaultValue` instead. Likewise, the search code builds `searchCall` from `apiService.searchUsers`, passing the auth token, user id, `searchPage` and the query. The call it really makes is probably the friends lookup. `UploadPostActivity` makes the same call, so it should say `getFriends` too.

These are renames, not behaviour changes. The arguments, the cancel-before-search guard and the `SharePostCallback` with index 0 stay the same. The API interface and the constant class need the matching renames, and every other caller has to be updated. A test should check that the share search still sends the same request and still sends the result to the same callback.